The example only shows the Word side of the library. It merges the Word template twice, once with a text watermark and once with an image watermark, and writes the results. There is nothing showing how to fill an Excel template or how to build a new workbook, even though the library supports both. A user who wants spreadsheets has to work it out from the sources. The example should also merge the Excel template that sits beside it, using a repeating row, a date and a time. It should build a small workbook from scratch and write every result to the output folder the same way.

Today Example.main builds a values container, creates two BackgroundHandler setups and calls word(...) for each. word loads the template with WordmlBuilder, merges, adds the watermark, then opens a FileOutputStream itself, writes the document and prints "wrote" with the file's length. The Excel half of the library, ExcelmlBuilder and ExcelmlWorkbook, never comes up, so the example gives no sign that it exists.

I add an Excel merge after the Word runs. It uses a second MapContainer called order. The customer, delivery and time fields are plain values, and item and quantity are lists, so the table row repeats. I pick a delivery date of "24.12.2026" and a time of "09:30:00" to show the date and time conversion. The template-sheet.xml file next to the example is loaded with ExcelmlBuilder.getDocument from a stream, then merged and written as order.xml. Then ExcelmlBuilder.getNewDocument, createInitalizedWorksheet (the name has that spelling in the API), getTable and createRow give a single row. That row has a "Total" string cell and a Double cell, which shows a text cell and a number cell. It is written as new-workbook.xml.

Writing now happens three ways, so I pull the stream-and-print code out of word into a private write(Document, File). It takes the common Document type, so both WordmlDocument and ExcelmlWorkbook fit. That is simpler than a second Excel-only copy, and the printed message stays the same for every file. word then just calls write, and its behaviour is unchanged. The class comment needs updating to list the new outputs.

Tests should check the Excel merge against the same template. The DOM and SAX results should match once attribute order is ignored. The repeated rows should keep their order. When the quantity list is shorter than the item list, the missing cells should come out as empty Number cells. Numbers and dates should get the right types, a null container should be refused, and a Word file given to the Excel builder should be rejected with a message naming what it got. Since those tests need the same map container and mode switching as the Word tests, I move both into a shared TestSupport and have WordTestSupport delegate to it.